The Robolectric test harness has gaps that block background-behaviour tests for the upload queue, push notifications, the install referrer and session restart. A test cannot drive an activity it launched through later lifecycle stages the way the system does. It also cannot run work a broadcast receiver hands to a JobIntentService, because Robolectric's JobScheduler records the job but drops its work. Tests need both abilities.

AppRunner already keeps a `started` collection of the ActivityControllers for activities it launched, but the controllers stay inside the runner. Tests get plain Activity objects from launch and tapMenuRow, so they cannot pause, stop or resume one to simulate backgrounding. I'll look up the controller by identity among `started` and throw IllegalArgumentException if the activity wasn't started here. That is better than building a new controller, which would create a second instance. This matters now because MainActivity and FragmentHostActivity had onActivityStarted and onActivityResumed swapped between onStart and onResume. A test that steps through the lifecycle can check that each hook fires at the right point.

For JobIntentService, enqueueing on newer APIs probably goes through JobScheduler. Robolectric's JobScheduler keeps the JobInfo but not the work intent. I'll first check that getAllPendingJobs holds a job whose service class name matches, so the test still proves the receiver actually enqueued something. Then I'll build the service with Robolectric.buildService, call its protected onHandleWork reflectively with the given intent, and idle the main looper so posted results such as notifications settle. The tests should pin down that a missing job fails the call and that the handled work produces the expected effects.